The attendance history screen has a whole-day switch, and nothing checks what it does to an existing entry's start. Opening an entry shows its start with a time, for example "01.12.2026, 07:55". When the user switches it to whole day, the start field should keep the same date but drop the time, showing "01.12.2026". We need a test that pins this behaviour so it doesn't break silently.

The attendance tests already cover opening Lena Huber's history, editing and deleting entries, and confirming the server rows. None of them covers the whole-day toggle on an existing entry. The behaviour I want fixed in place is this. After tapping the first entry, the start field (tv_start_date) shows "01.12.2026, 07:55". Once sw_whole_day is on, that field should read "01.12.2026". So the date is kept and only the time goes. It must not reset to today or go blank. I am only adding a test. Whether the screen already does this correctly, I still need to confirm on a run.

The test follows the existing pattern. It opens class 1A as the teacher, goes to Attendance, taps Lena Huber, and waits for "01.12.2026, 07:55" in the history. Then it taps that entry and waits for the notes "Brought by her father" as a sign the entry has loaded into the form. I read the start field directly as a TextView. I set isChecked on the switch as a CompoundButton rather than tapping it by label, because the switch's label text is unclear to me. That needs the CompoundButton and TextView imports. Both checks use waitFor, not a single assert, since the field fills in asynchronously. The final check is exact string equality, which also rules out any leftover time suffix.